In MessageModel, the list parsed from a successful response is held in a variable named goodsCommonModels, even though it contains MessageModel objects. The name misleads anyone reading the code, so it should describe what it actually holds. Behaviour must not change.

When ResultsModel reports state 1, MessageModel parses rm.getJsonDatas() into an ArrayList<MessageModel> using ThtGson.genGson() and a TypeToken, then passes the list to BIBSucessful. The local is called goodsCommonModels, which suggests goods data, probably left over from copying another model's request code. I am renaming it to messageModels. The same kind of cleanup is going on in the other model classes, where names like gcms and gm become more descriptive.

This is a local rename only. The parsing call, the TypeToken, the choice of ThtGson over a plain Gson, and the failure branch through BIBFailed all stay as they are. The variable is used in just the declaration and the BIBSucessful call, so nothing outside the method is affected. A test would only need to confirm that a state-1 response still delivers a list of MessageModel to the callback, and that any other state still reaches BIBFailed.